The view-binding fields used by the store dialog, rate dialog and other-apps list have generic names like imageView, card, button, textTwo, buttonFour and imageAvatar. Reading the dialogs and their tests, you can't tell which view is the close icon, which card buys ad removal, or which text shows the price. Give these views names that say what they do, so the dialog code and its Robolectric tests read clearly and are easier to maintain. Behaviour should not change.

Right now RemoveAdsDialog wires binding.imageView to cancel, binding.card to the remove-ads purchase and binding.button to restore. It writes either the price or the bilinmiyor string into binding.textTwo. RemoveAdsTest reaches the same views by those same generic names. MainMenuTest presses buttonFour and buttonTwo on the rate overlay and checks imageAvatar and imageIcon in the other-apps list. The cause is only naming: the fields mirror positional ids, not the role each view plays. I'm renaming the public fields to closeButton, removeAdsCard, restoreButton and priceText, plus nameText, descriptionText and card in MaterialCardBinding2. I'm keeping the constructor parameter names as they are so only the public surface moves.

Every caller has to follow the rename. That means RemoveAdsDialog, ItemListAdapter, the ButtonOverlayBinding and ListItemBinding users, and this test file. The MaterialCardBinding2 class comment also has to say that getRoot and card return the same object. Fields I'm not renaming, such as textOne, container and secondImage in MaterialCardBinding, stay as they are. The rename is mechanical, and a missed reference fails to compile, so the compiler catches most slips. The tests must still pin down the same behaviour under the new names: an empty price shows bilinmiyor, a known price reads "$1.99", and clicking removeAdsCard leaves ads enabled with no toast. Restore must ignore PENDING purchases and apply PURCHASED ones with the thanks toast.